On the booking info screen, automatic SMS verification-code reading only works if READ_SMS was already granted before the screen opens. If the user grants it in the permission dialog, nothing changes and the code still has to be typed by hand. Granting the permission in the dialog should start code detection right away. The SMS observer should also stop listening once the screen is closed, instead of outliving it.

Right now the activity calls requestPermissions with request code 124, then immediately checks checkSelfPermission for READ_SMS and registers a SmsCodeObserver on content://sms/ if it is granted. Because requestPermissions returns before the user answers, that check only succeeds when the permission was granted earlier. A grant made in the dialog is never acted on. Also, the observer is registered but never unregistered, so it probably keeps a reference to the activity and etIdentifyCode after the activity is gone.

I'll override onRequestPermissionsResult. For request code 124, if smsObserver is still null and the first result is granted, it creates and registers the observer the same way onCreate does. Checking grantResults[0] assumes READ_SMS is the first entry in the permissions list that was built, and that still needs a check against how the list is assembled. A lookup by name in the permissions array would be sturdier. The null guard keeps the observer from being registered twice. In onDestroy I unregister and null it out before calling super. A test should grant in the dialog and confirm that an incoming SMS fills the field. A second test should confirm that after the activity is destroyed the observer no longer reacts.